On the insurance company list, tapping the phone icon for a company that has no phone number breaks: a missing number crashes the screen, and an empty or whitespace-only one likely tries to dial nothing. Such a tap should just do nothing.

The phone icon's onClick handler takes item.InsureTel as it is and strips dashes and parentheses before dialing. When the server sends no number, InsureTel is null, and the first replace call throws. An empty or whitespace-only value gets through the stripping and probably ends up as a call with no number. I want one check at the top of the handler that returns early when the number is blank. StringUtils.isBlank covers null, empty and whitespace-only in one call, and commons-lang is already used elsewhere in the project. Hiding the icon on those rows in the adapter is another option, but a guard at the point of use is smaller and handles every row the same way.

A Robolectric test should click the icon on a row with a null or blank InsureTel and check that no activity is started. It should also confirm that a normal number is still dialed with its dashes and parentheses removed.